The Google Pay availability check reports the wrong answer. Devices where Google Pay can't actually be used are reported as ready, and the readiness request itself isn't built in the form Google Pay expects. The ready-to-pay callback should reflect whether the user can really pay with a card through Google Pay.

Right now `createIsReadyToPayRequest` passes `paymentParams.toString()` straight into `IsReadyToPayRequest.fromJson`. Those params are probably only the card parameters. They aren't a full request with the API version fields and an `allowedPaymentMethods` array. The completion listener also hands `completedTask.isSuccessful` to `readyToPayWithGoogle`. That only says the task finished without an exception, not that the result was `true`. So a successful task that returns false still reports ready.

My fix is to wrap `paymentParams` in a CARD payment method object under `parameters`. I'll copy `baseRequest` into a new `JSONObject` so the shared base isn't mutated, add the method array under `allowedPaymentMethods`, and serialize that. The callback will then require both success and `result == true`. `createPaymentDataRequest` probably builds its request from `baseRequest` in a similar way and should be checked for consistency. A test should confirm that the request JSON contains the base fields plus one CARD method, and that a successful false result reports not ready.